The reader's auto-scroll keeps turning pages on a fixed timer. It does not wait for the reader, so touching or dragging the page does nothing to delay the next turn, and it keeps turning while the reader menu is open. It should hold the next turn for a couple of seconds after any touch on the reader and wait while the menu shows. At the chapter's last page it should still end, and the menu's Auto-scroll switch should go off.

Right now readerAutoScrollEffect runs its own loop. While autoScrollEnabled is set, it delays ten seconds divided by autoScrollSpeed, then reads currentPage. Because that value is 1-based, it serves as the index of the next page in currChapter.pages, and the loop calls viewer.moveToPage on that page. When no next page exists, it toggles auto-scroll off. The loop knows nothing about touches or about menu visibility, and the page-turning logic sits outside the viewer. Putting a touch cooldown into this loop would mean sending MotionEvents up to the effect. The better route is to move the timing into the viewer's autoScrollManager. PagerViewer builds it around a step lambda that moves to the next page and returns false at the chapter's end. A touch forwarder on the pager sets the cooldown.

The effect then becomes thin. It reads the state once, pauses the manager when menuVisible is true, and starts it with the same interval formula. It suspends until the manager's state stops being active, and toggles the switch off only if autoScrollEnabled is still true, so a user who turns it off first doesn't see it switch back on. The finally block calls stop() so that cancellation when settings change, the menu toggles or the viewer is swapped doesn't leave a timer running. The effect probably needs to be keyed on menuVisible and on the viewer as well. The test should check that the page turns after the menu closes, that a touch sets cooldownUntilMs to 2000 ms ahead and holds off the next turn, and that the last page clears autoScrollEnabled.